The unit converter is split across several screens. The categories list, the favourites list and the converter page each live in a separate activity, and the shortcut opens yet another one. Meanwhile the unit converter activity that everything is supposed to open only shows its title. I want a single converter screen. With no category it lists the categories, it shows favourites when asked, and otherwise it shows a category's page. The categories list, history picks, favourite picks and home-screen shortcuts should all land there, so the converter works end to end from every entry point.

Right now ConverterListFragment sends each row to a different place. The "favorites" row starts UnitConverterFavoritesActivity for request 287. The "history" row starts HistoryActivity for request 1002. Any other id calls UnitConverterActivity.start with the fragment itself and ConversionCategoriesActivity.DEFAULT_VALUE as the value. The history and favourite results come back through onActivityResult and also go to UnitConverterActivity.start(this, ...). The problem is that UnitConverterActivity only sets a TextView with its title, so every path ends on a screen showing nothing but that title.

I'm making UnitConverterActivity the one host. In onCreate it picks its content from EXTRA_CATEGORY_CODE. A null code gives ConverterListFragment.newInstance(). The code "favorites" gives a FavoritesFragment. Any other code goes to fragmentFactory.createUnitFragment with the source and target unit extras and initialExpression. Because of that, the fragment's favourites row no longer needs its own activity. It can open UnitConverterActivity with EXTRA_CATEGORY_CODE set to "favorites" and keep request code 287, so the existing result handling still applies. The result extras it reads, "selectedSourceUnitCode" and "EXTRA_TARGET_UNIT_CODE", match the constants UnitConverterActivity declares, so that part stays as it is. ShortcutHelper and UnitConverterFragment also switch from ConversionActivity and ConverterActivity to UnitConverterActivity, and the fragment's menu-helper cast depends on that.

I considered keeping ConversionCategoriesActivity just for its default value. I'd rather pass UnitConverterActivity.initialExpression, the static Row the opener sets. That way the value has one home and the old categories activity can go away. I'm switching the start calls to take getActivity() instead of the fragment, and I need to check that the start signature accepts an Activity. The fragment also calls HistoryActivity.getHistoryEntry and FavoritesStore.buildFavoritesUnit. I need to confirm those are the names those classes expose alongside this work.

A few edge cases. getActivity() can be null if the fragment is detached when a result arrives, and that probably deserves a look in start. initialExpression may be null when nothing set it, and createUnitFragment has to tolerate that. The history path still opens a conversion only when resultCode is RESULT_OK and the entry is a UnitConverterHistoryEntry. Opening a category from the list now launches a second UnitConverterActivity on top of the one hosting the list. That seems fine, but back navigation should return to the list.

Tests should pin the routing. Tapping favourites should start UnitConverterActivity with the category "favorites" and request 287. A plain category id should start it with that code and null units. A RESULT_OK history pick holding a UnitConverterHistoryEntry should open it with that entry's category and unit codes, and a cancelled pick should open nothing. A favourite result with the two unit extras should open the matching page. A shortcut intent should resolve to UnitConverterActivity and carry "selectedCategoryCode".